The HTTP response callback interface and its two methods have names that say nothing about their purpose, so code like the reward reporting task is hard to read. It is unclear which method handles success and which handles failure. The callback needs names that make each path obvious to readers and implementers.

ReportRewardTask passes an anonymous HttpClient.OooO0OO_2<JSONObject> to OooOOOo. Its OooO0OO(errorCode, reason, response) forwards only the error code to OooOOO. Its OooO0O0(response, statusCode) hands the response to OooOo0. I can only tell which method is the success path by reading the bodies. I'll rename the interface to ResponseCallback and its methods to onSuccess and onFailure. The parameter order and behaviour stay exactly as they are, and the companion info type becomes ResponseInfo. Keeping the same signatures makes this a pure rename, with no adapter layer or change to call sites beyond the names.

Because the interface is shared, every implementer and caller has to move in the same change, or the build breaks. That includes JsonPostTask.OooOOOo's forwarding, RepeatRequestTask's wrapper and abstract methods, FetchMediationDebuggerInfoTask, FetchNextAdTask, and probably other callers I still need to search for. A test should confirm that a failure still reaches OooOOO with its code and a success still reaches OooOo0 with the response.